Several members of the hero and game-view classes are named for things they don't do. The hero's combat attack total is reached through `calcHitValue`, and stat refreshes go through `computeNextWaypoint`. Callers and tests become hard to read. Rename these members to describe what they compute, so the menu test checks the attack line against an accurately named accessor, and behaviour stays the same.

The menu test checks that the hero panel's attack line equals the combat attack total: base plus weapon, which the test pins as 25 + 10. Right now it asks the hero for that value through `calcHitValue`. That name suggests a hit-chance figure rather than an attack sum. The same accessor feeds summoned roles' attack in the scene event code, where a role's percentage is scaled against the hero's attack. Elsewhere, `computeNextWaypoint` is what stat resets call after clearing bonuses, which is plainly a stat recompute, not pathing.

I'm renaming these members rather than adding aliases. Keeping both names would leave the misleading one in circulation. The test reaches the method through reflection by its string name, so it has to change in step, or it fails at runtime rather than at compile time. Other reflective tests (the gem upgrade ones, which also use the hero's `totalGold` and `items` fields) need the same sweep. The test should keep asserting both the accessor result and the literal 35, so the rename is shown not to alter the value.